The image picker's send button still reads the selection from the activity's old adapter field. The activity now keeps its grid adapter under a different member, so the send listener no longer compiles against it. Tapping send should forward the images the user picked, whether the picker was opened from the chat screen or from the feedback screen.

Right now ImgFileSendListener.onClick returns early if imgFileActivity.adapter is null or its selection is empty. Otherwise it posts a handler message with what 1 carrying adapter.getSelectedItems() and starts either ChatSendActivity or FeedBackActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity's adapter member is being renamed to m_allAdapter, probably because the picker is gaining more than one adapter, such as an "all images" view next to per-folder views. Every read of imgFileActivity.adapter here has to point at m_allAdapter.

I'm keeping the change to a plain rename: the same null guard, the same empty-selection guard, and the same message and intent for both branches. I'm not reworking how the selection is found. If other adapters now exist, whether selections made in them should also be sent still needs a look in the activity. Any other code that touches adapter needs the same update. A test should check that an empty selection does nothing, and that a non-empty one sends a what-1 message carrying m_allAdapter's selected items before the target activity starts.